On the calculator's HOME page, leaving an entry just redraws the home controller. The entry being edited stays open instead of being kept while a fresh one starts. The same happens on a general redraw. Finishing an edit should keep the current input and open a new entry.

Right now `isCursorVisible` on the HOME page calls `canEnter()` on the HOME editor and reports true, and `redraw()` calls `canEnter()` on whatever editor belongs to `currentPage`. The comment says that call only redraws the home controller as a side effect, so the shown entry is never ended. As I read the intent, `onBackPressed()` on the controller is what keeps the entry and opens a new one, so both spots should call it instead. I keep the null checks and the return values as they are, and the comment in `isCursorVisible` gets updated.

There is an edge case in `redraw()`. It now ends the entry on every page, not only HOME, so I still need to check what `onBackPressed()` does for the other page editors. On the keyboard-listener side, `refreshDisplay` navigates to HOME and then also calls `refreshDisplay3()`, so the input shows again after an edit. A test should pin down that after `isCursorVisible` or `redraw` on HOME, the previous entry is kept and a new empty one is open.